Player tests that play the test add-on's short tone episodes are unreliable. Robolectric's audio output reports every frame as played the moment it is written. Media3's sink writes well ahead of playback, so the position jumps forward repeatedly and a tone can end within a few frames, before the test reaches its next step. The test audio output should advance no faster than Robolectric's clock, so playback position in tests tracks elapsed time.

Robolectric's stock ShadowAudioTrack counts each frame as played as soon as it is written. Media3 writes about a second ahead, so the playback head leaps forward on every write and Media3 follows it. A short tone then finishes almost at once, and the test's next step finds the episode already over. The comment I am writing on the class states this. The fix belongs in the audio layer, not in the tests themselves, because any test step that expects the tone to still be playing is exposed to it.

I'll subclass ShadowAudioTrack with @Implements(AudioTrack::class) and override getPlaybackHeadPosition. It returns the smaller of what the parent reports as written and a clock-based estimate. The estimate is frames already banked, plus SystemClock.uptimeMillis() elapsed since native_start, times the track's sampleRate over 1000. Taking the minimum means the head never runs past the written data and never runs faster than Robolectric's clock. native_pause banks the current head and clears the start time. native_stop behaves like pause. flush calls super and resets the banked frames to zero, so a fresh stream starts from nothing.

Registering the shadow is a robolectric.properties matter, which the class comment points to. That file still needs a look to confirm the shadow is listed there. I also need to check that the real object's sampleRate is readable from the shadow. Another thing to check is that the parent's head position already resets on flush, otherwise the minimum would be skewed. A test should confirm that a tone episode is still playing after the looper advances less than the tone's length, and that it ends once the clock passes it.